Compose helpers and callback wrappers across the codebase return the Kotlin Unit singleton through the unclear field name `Unit.a`. They should all use `Unit.INSTANCE`, the standard name Java callers use for that value, so the code reads clearly and matches how Kotlin's Unit is normally reached from Java.

In this class, restartPackSizeConfigs re-invokes PackSizeConfigs with `w3.a(changed | 1)`, and onFontSizeChanged passes `config.copy(fontSize)` to onChange, or null when config is null. Both then return `Unit.a`. The problem is only the return expression. `a` is an unclear name for the Unit singleton, while `Unit.INSTANCE` is the field Java code normally uses. I am changing the return and leaving the call logic, the null branch and the flag handling exactly as they are.

This is not a one-file fix. The same `return Unit.a;` pattern appears in many composable singletons, restart helpers and Function0/Function1 adapters. All of them move to `Unit.INSTANCE` together so no stray reference to the old name is left. Some of those files are not in front of me, so I still need to search the whole project for `Unit.a` once I am done. A test only needs to confirm that these methods return the Unit singleton and that onChange still receives the copied config or null. The project must also still compile against the Unit class it references.